Several list adapters, including the project menu adapter, look up each row's position through a holder method called e(). That name says nothing, so anyone reading or fixing the bind code has to look it up before they can trust the negative-position guard or the list lookups. I want every adapter to read the row position through the standard, self-explanatory RecyclerView accessor. Rows must bind exactly as they do now: same skip on a negative position, same icons, titles, highlights, expansion state and nested submenu lists.

In onBindViewHolder, the menu adapter calls categoryHolder.e() once into a local e and binds only if it is at least zero. After that it calls e() again for every lookup into projectModules. These reads decide whether the module has an empty subModuleList, and they supply the icon name, the module name, the isSelected highlight, the list handed to a freshly built SubMenuAdapter, and isModuleExpanded. The position parameter i is ignored. The comments already describe this: a negative value leaves the row untouched, and the module is read through e() on each access.

Nothing in e() is wrong. The problem is that its meaning is unclear from the name. As far as I can tell it returns the holder's adapter position, which is what getAdapterPosition() gives. Before swapping anything I need to confirm the two are equivalent in the RecyclerView version this project uses, so that behaviour does not shift. The same pattern appears in SubMenuAdapter, SpinnerAdapter, ExpenseListAdapter, WalletHistoryAdapter and probably other adapters. I want to change them all together so the codebase reads the position one way everywhere.

The code suggests two tidier options, and I am not taking either. The first is to bind from i. That would drop the negative-position guard's meaning, and it could diverge from the holder's position while adapter updates are still pending, so it is a behaviour change, not a rename. The second is to reuse the local e for every lookup instead of asking the holder again. That is reasonable, but it changes how often the position is read, and the comments explicitly say the module is read on each access. So I am keeping the shape exactly: one guard read, then a fresh getAdapterPosition() at each place e() was called. The only difference is the name. I am also staying with getAdapterPosition() rather than the newer binding or absolute variants, because those have their own semantics and would need separate thought for the nested submenu adapters.

On edge cases, the "no position" value is negative, so the existing >= 0 check still catches a holder that has been removed or not yet laid out. In that case nothing is bound and the row keeps its previous state, which is the current behaviour. Both layouts still get their visibility set in each branch, the selected and unselected paths still both set tint, colour and typeface, and the expanded and collapsed paths still set divider, nested list, separator and arrow. Recycled rows therefore stay clean. In ExpenseListAdapter the switch on position that assigns the odd/even itemTheme must see the same values as before, or row themes would be assigned differently.

Besides this file, every adapter that calls e() on its holder needs the same substitution. The comments that still mention e() should probably be reworded afterwards so they don't refer to a call that no longer appears. I'll check whether anything else, such as click listeners, still calls e().

A test should bind a module with no submodules and one with submodules, and check which layout is visible, the icon, the title, and that the submenu list is the module's own subModuleList. It should toggle isSelected and isModuleExpanded and confirm tint, typeface, and the divider and nested list visibility. It should also bind a holder with no position and confirm its views are left unchanged. For the spinner, it should check that the divider is hidden only on the last row.